Several problems in the polar chart, and matching ones in the Smith chart, need fixing.

The plot is not horizontally centred in its drawing area. Printing sizes the chart wrongly and offsets it on the page. Removing a selected annotation still redraws the annotations with the old selection in place. A failed PNG save is only logged, so the user never learns the image wasn't written.

The chart should sit centred between its side margins. It should print filling the imageable area at the right position. Removing a selection should redraw immediately without it. A failed save should show an error.

The plot width is computed as drawsize.width - margin - topmargin. That subtracts the top margin from a horizontal extent, while the centre is then placed at margin plus half of that width. Unless topmargin happens to equal margin, the plot drifts off-centre. Both sides use margin, so the width should be drawsize.width - 2 * margin. SmithChart has the identical line and needs the same fix.

In print, gpage is already translated to the imageable origin. The code then subtracts getImageableX/Y from the imageable width and height, which shrinks the image. It also draws the buffer at the imageable offset again, so the offset is applied twice. The fix is to size drawsize to the imageable width and height as they are, and draw at 0,0. I'll add a comment saying gpage is already translated.

In removeSelected, selection is cleared only after updateAnnotations and paint. That means the repaint still includes the removed selection. Nulling it first fixes this.

The save failure gets a JOptionPane error on gui.window, and the existing log call stays. RiemannChart's save path gets the same dialog. I'll fix its stale comment and its nearby slips too: a grid-level argument that is always zero, and removeLastAnnotation on an empty list.

A test should build a Smith chart and a polar chart at 400 by 300 and check that the viewport centre maps to half of width minus 2*margin, within a pixel. It should also cover printing into a PageFormat with a nonzero origin, and removing a selection leaving selection null.